The user's identity and session settings (jid, user id, domain, nickname, pending URL) are read through several differently imported config holders, some from stale package paths. Every caller should read them from one app-level source, so that files compile and values don't drift between copies.

In DomainResponseMapper, the company-config success path writes baseUrlList.url to dataManager.appPreferences.hrisBaseUrl and also to SharedConfig.pendingUrl. Other callers reach SharedConfig through different package paths, app.config, app.chat.core.config and chat.jinie.nearby.app.config, and some use name while others use nickname. I'm moving the whole codebase onto UserConfigManager in app.config. Keeping SharedConfig as a forwarding alias would leave two names for the same state, so I'll switch every call site instead.

In this file, only the import and the pendingUrl assignment change. The null check on baseUrlList and the hrisBaseUrl write stay as they are. Elsewhere, SharedConfig.name becomes UserConfigManager.nickname, and Common.getJid becomes AppUtils.appendDomain. Some doc comments still mention SharedConfig and probably need updating. A test should check that a response with a non-null baseUrl sets both hrisBaseUrl and UserConfigManager.pendingUrl to the same URL, and that a null baseUrl leaves both untouched.